The repository method that works out where a train currently sits (before, at or between stops, or null when it is not shown) is exposed under three misleading names. The radar uses findConflict, the train screen uses findPath and the route planner uses liveTrainOf. Callers should share one accurately named entry point so readers understand what they are getting.

In TimetableRepository, findConflict computes a train's current position as TrainAnimationData. It returns null for companies that are never placed and for trains that are not shown. The name suggests it detects conflicts, which it does not. findPath and liveTrainOf are thin wrappers that only forward to it, kept so the train screen and route planner could use their own names. So there are three names for one behaviour, and none describes it. I could rename only the wrappers, but that keeps the duplication. Instead I rename the real method to trainPosition and delete both wrappers.

Then every caller must switch. In this view model that means the TRA re-timing path when updateTime changes, the per-company bulk loading loop and loadTrain. RoutePlannerViewModel moves from liveTrainOf, ViewStateModel moves from findPath, and the constructor comment in TimetableRepository that mentions the method needs updating. The null handling at each call site stays as it is. Any remaining references elsewhere still need a search. Because nothing changes in behaviour, a test only needs to pin down that trainPosition still returns null for non-placed companies and still returns a position for a shown TRA train.